When the OSGi runtime is restarted while the framework keeps running, a cartridge bundle started afterwards gets deployed twice. The old server's bundle listener still reacts to bundle events, so the bundle's message flows are registered more than once. After a restart, each bundle should be deployed exactly once, by the running server only. Duplicate flow services confuse lookups and leak the stopped server's work.

During startup, OSGIServerImpl registers an anonymous BundleListener with bundleCxt so it can react to bundles installed, started and stopped later. It keeps no reference to that listener or its context, so stop() cannot take it off. It only unbinds all bundles. A restart through OSGIServerFactory builds a new server with its own listener, but the first one stays registered with the framework. Every later bundle event therefore reaches both. A cartridge started after the restart is deployed by the new server and again by the stale one, and that gives two MessageFlow services with the same name. The fix is to store the context and listener in fields when the listener is added. In stop(), before unbindAllBundles, I remove the listener and null the context so a second stop does not try to remove it again. Tracking the listener in the server itself is more direct than having the factory manage it, and it also covers a plain stop.

The test starts the runtime, calls restart, then installs and starts a cartridge whose tplus-jar.xml defines OrderFlowString. It polls until the flow service appears, waits a further second so every listener has handled the start event, and then asserts exactly one reference matches (name=OrderFlowString).